The CoverPhotoModel deserializer no longer compiles. It refers to its model as a member nested inside FB4AAddToGroupsModels and GroupsForProfileAddToGroupFragmentModel, but the model types are now standalone classes whose names join each level with a dollar sign. The deserializer has to point at the class that actually exists, for its cache registration, its field lookup and its constructor binding. Otherwise the build breaks and cover-photo JSON cannot be parsed. Other deserializers in the same family need the same fix.

Right now the deserializer names its target as FB4AAddToGroupsModels.GroupsForProfileAddToGroupFragmentModel.CoverPhotoModel in three places. The first is the GlobalAutoGenDeserializerCache.register call made the first time the field map is filled. The second is the getDeclaredField("photo") lookup in buildFieldMap. The third is the init call in the public constructor. That dotted path assumes nested member classes. The model now exists only as the standalone class FB4AAddToGroupsModels$GroupsForProfileAddToGroupFragmentModel$CoverPhotoModel, so none of the three references resolve.

The fix is to use that class literal in all three places. I also considered an import or a fully qualified path, but neither helps: there is no nested type left to import. The dollar-sign name is an ordinary identifier, odd-looking as it is, and referring to it directly is the only option. The three references must stay in step. If register and init pointed at different classes, the cache would hand out a deserializer bound to the wrong type. The JSON key "photo" and the reflected field name "photo" stay exactly as they are.

The sibling deserializers for PhotoModel, ProfilePhotoModel, the fragment model itself and the FetchUserGroups PageInfoModel have the same problem and get the same treatment. I still need to check any remaining references elsewhere in the project. A test should deserialize a sample cover_photo payload and confirm the photo field is populated. It should also confirm that the cache returns this deserializer for the dollar-named class once the field map is initialised.